The history component's getHistory exposes an unclear result type and calls an unclearly named check helper, and the file has no imports for these. Callers and the repository layer should share the standard RxJava single-value type and the readable Kotlin null-check helper, so the module builds and reads consistently.

Today HistoryComponentImpl.getHistory returns crc<HistoryResponse>. It reads the injected repository field and, if it is null, calls Intrinsics.ɩ("repo"). Otherwise it forwards the page to repository.getHistory. The names crc and ɩ are unclear, and neither has an import. HistoryRepositoryImpl is moving to io.reactivex.Single, Schedulers.io() and Intrinsics.checkNotNullExpressionValue. So this component has to return Single<HistoryResponse> to match what the repository hands back.

I will add imports for io.reactivex.Single, javax.inject.Inject, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will change the return type and use Intrinsics.throwUninitializedPropertyAccessException("repo"). The message text stays "repo", and the forwarding logic stays the same. Since that call throws, a null repository never reaches the forward. The HistoryComponent interface probably needs the same return type, and I still need to check it and its callers. A test should pin down two things: getHistory returns the repository's Single unchanged for a given page, and an uninjected component throws the uninitialized-property exception naming "repo".